The network-tracking classes import the work library's logger under the alias `WorkLogger` rather than its real name, `Logger`. That makes the code harder to read and search, because call sites don't match the library's own type name. I'd like these classes to refer to the logger by its plain name, consistently across the network monitor, the connectivity receiver and the related code, with no change in behaviour.

Right now ConnectivityNetworkMonitor imports androidx.work.Logger under the alias WorkLogger. Every call is WorkLogger.get() followed by a bare reference to NetworkStates.TAG, in startListening, in stopListening and in each catch block. ConnectivityReceiver does the same in onReceive. The alias adds nothing I can see, and it hides the real type name from anyone grepping for Logger. So I'm dropping the alias, importing Logger directly and renaming every call site. I'm not adding a wrapper or a project-level logging type, because that would be a larger change than a naming cleanup needs.

Before the plain import goes in, I need to check that nothing else called Logger is already in scope in these files or their package. A clash there is probably the only reason the alias could have existed. The calls stay as they are, so registration, unregistration and the swallowing of IllegalArgumentException and SecurityException behave exactly as before. Other files that use the same alias need the same edit. No new test is really needed; the existing tests should still pass, and the build compiling is the real check.